The local variable holding the ConnectivityManager in WebViewActivity's connectivity check is misspelled as "connectivityMenager". The typo hurts readability and searchability. It should be spelled correctly, in line with a wider cleanup of sloppy variable names across the app's activities, with no change in behaviour.

In WebViewActivity the offline check gets the ConnectivityManager from getSystemService and stores it in a local named connectivityMenager. It then reads getActiveNetworkInfo from it. If the NetworkInfo is null, not connected, or not available, enabled is set to false and the nointernet.html asset is loaded. Only the name is wrong. The logic is fine, so I will rename the local to connectivityManager and update its single use, leaving the condition and the fallback URL untouched.

The local is scoped to this method, so nothing outside it refers to the name and no other file needs to change for this one. The same pass also tidies names in CheatsActivity: adViewnative becomes adViewNative, dialogads becomes dialogAds, goServices becomes dataService, and request1 becomes request. Since behaviour is identical, no new test is needed. A successful compile, plus the existing offline page still appearing when there is no network, confirms the rename is complete.